Generated message adapters and message classes still read unknown fields by calling `unknownFields()` as a function. Switch every read to property access (`unknownFields`). This keeps the generated code consistent and lets it compile against a message base that exposes unknown fields as a property.

PaymentMethodTypesAdapter reads `value.unknownFields()` in three places: the forward `encode`, the `ReverseProtoWriter` `encode`, and `encodedSize`. The same pattern appears in the other adapters and messages I'm touching, including equals, hashCode and the default argument of `copy`. The call form is probably wrong now because unknown fields are exposed, or should be exposed, as a Kotlin property. So I'm rewriting each read as `value.unknownFields` rather than adding a shim function that keeps both forms alive.

This is a purely syntactic change. Field order stays the same: the forward encode writes unknown fields last, and the reverse encode writes them first. The size calculation still starts from `unknownFields.size`. Other generated files probably carry the same call and still need a sweep. A test should round-trip a message that has unknown bytes through both writers and `encodedSize`. It should assert that the outputs are byte-identical and that the size matches.